The SDK's debugger screens need to show each ad unit's feature settings exactly as the server sent them: arbiter, post-bid, ad cache and preload toggles, cache TTL, and the max number of concurrent loads. Today the config parser ignores each ad unit's "features" object, so none of this reaches the debugger. The screens must also tell "the server said no" apart from "the server said nothing", so a setting the server left out is simply not shown instead of appearing as a false or zero default.

The parsed config keeps ad units, device settings, metrics and the telemetry payload, but drops each entry's "features" object inside the "adUnits" array. The debugger snapshot wants a per-unit feature view. Each value has to be nullable, because a plain Boolean or Long would turn a missing key into false or 0. That is exactly the difference the debugger needs to show, for example when it leaves out the post-bid row.

I'll keep this as a separate map on Config, keyed by ad unit id, instead of adding fields to every AdUnit subtype. It sits next to the existing unit model, the debugger can look it up by id, and the new parameter defaults to an empty map so existing Config constructions keep compiling. I'll walk the same "adUnits" array through the existing objects helper and skip units with no "features" object. There is already an optLongOrNull, so I'll add a matching optBooleanOrNull. Both rely on isNull, which treats a missing key and an explicit JSON null the same way; that is what I want. maxConcurrentLoads reads as a Long and narrows with toInt, so an out-of-range value will wrap rather than fail. A unit with features but no "id" makes getString throw. The existing ad unit parsing probably already requires an id, but I should check. If ids are duplicated, toMap keeps the last one.

Tests should cover four cases: a unit with every feature set, one with only some set (the rest null), one with no "features" object (absent from the map), and explicit nulls (read as null). They should also check that a config with no features anywhere gives an empty map.